In the GeLing book tabs, a tab opened for the first time can show its books twice. The first page is probably requested twice, once by the lazy load and once by the page-change event, and both results get appended. Each book should appear exactly once, and paging further down the list should still add the next page normally.

The handler for UPDATE_DETAILED_BOOK_LIST always appends the whole returned page to contentDatas, and it hands the adapter the slice after its current last real position. When a tab is first opened, the first page probably arrives twice, and the list then holds each of its books two times. The message carries no information about which page it answers, so the handler can't tell a repeat of page one from page two. My fix is to put pageIndex into msg.arg1 where the message is built. When arg1 is 1, I clear contentDatas and call commonAdapterContent.resetDatas() before appending. Skipping the second request instead would need changes in the lazy-load logic as well as the pager listener. Resetting on page one is simpler and also makes any reload start the list over. I still need to check that resetDatas really empties the adapter, so that the slice offset starts again from zero.

The test should pin exact counts, not just "more than zero": 1 in tab 1 and 2 in tab 3. In tab 2 it should see exactly 10 books, then after scrolling to the last position exactly 11. That proves a later page is still appended and not reset.